The TmgApiModule factories import Factory and NonNullChecker from a package named "unnamed". That is not the dependency-injection runtime the project builds against. The factories should use the framework's own Factory interface and null-check helper, so they compile and behave as the injection runtime expects.

Right now TmgApiModule_ProvidesNotificationApiFactory imports Factory and NonNullChecker from a package called unnamed. Its static providesNotificationApi(Retrofit) passes the module's result through NonNullChecker.checkNotNull. It is unclear why these types sit under that name. The class is meant to implement the injection framework's Factory, and the null check is that framework's Preconditions.checkNotNull. I can't see why the "unnamed" types would resolve at all, so I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'd rather do that than keep a local NonNullChecker shim, because it ties the factory to the real runtime contract.

The same stale imports appear in the sibling TmgApiModule factories, including Gson, Chat, Live, Events, Reward and Search. They all need the same switch, and any remaining references to the "unnamed" package still need a look. Behaviour should stay the same apart from where checkNotNull comes from. A test should confirm the factory returns the module's TmgNotificationsApi for a given Retrofit, and that a null from the module is rejected by checkNotNull.